Every search layout adapter casts the result of getItem(position) to its own bean type. That repeats the element type at each call and lets a mismatch compile, only to fail at runtime. The adapters should get correctly typed items from getItem without casts.

Today getItem in the shared adapter base probably returns Object. Each subclass therefore casts the result, in bindItem or bindItemViewHolder, in onItemClick, and in the add/remove click handlers for stocks and funds. The casts say again what the adapter already knows: it holds one bean type. The real fix is probably in the base class, which should take a type parameter so that getItem returns that type. I still need to check that base class and how each adapter is declared. Every subclass then declares its ListBean type and drops the cast. That is better than keeping the casts or adding per-class typed helpers.

Behaviour must not change. The null checks in the bind methods stay. onItemClick still dereferences the bean without a check, as it does now. A test should confirm each adapter binds and routes the same as before, and the compiler now rejects a wrong element type.